The response-code checks across the app are all written as bare string literals such as "1000", "1004" and "1005". In ServiceCrmTeamFragment alone, "1000" is repeated in every network callback: team user removal, role loading, call history, phone lookup, the team list and the assignable list. Nothing ties these copies together. A typo in one would pass silently, and if the server's codes ever change, every copy has to be found by hand. The success, re-login and no-permission checks should each come from a single shared definition. The same comparisons must give the same results as today.

Right now ServiceCrmTeamFragment decides success in each onNext by comparing the literal "1000" against the response code. This happens in six places: removeServiceTeamUser, the two role-list callbacks, the BpsBizRecordList paging callback, the phone-number callback and getAssignableList. Each one writes the literal on the left side of ==, which in Kotlin compares string content. The other screens do the same in Java with "1000".equals(...), and most of them also check "1004" for a forced logout, and some check "1005" for a missing permission.

The problem isn't a wrong result. It's that one server contract is spelled out in dozens of places. The inline comments already repeat "1000" as prose, which shows how closely readers have to track the magic number. I want one named home for these codes in the common utils package, next to DataUtils and KotlinUtils, with names for success, re-login and no-permissions. Every call site should then refer to the same value.

I could add a helper like isOk(response) on BaseResponse. That would change the shape of every condition and mix refactoring with behavior. Named string constants keep each comparison exactly as it is, with only the literal replaced. In Kotlin I keep the constant on the left of ==. In Java I keep Constants.X.equals(code), so a null code still compares false instead of throwing. In this fragment only the success code is used, so it just needs the Constants import. The Java screens also get the re-login and no-permission names wherever "1004" and "1005" appear. Some comments still quote "1000" as the literal. They stay accurate as long as the constant holds that value.

The main edge case is getting the values exactly right. RESPONSE_OK must be "1000", RESPONSE_RELOGIN "1004" and RESPONSE_NO_PERMISSIONS "1005", and they must be Strings, not Ints. An Int would make the Kotlin == fail to compile, and the Java .equals would always be false. The existing !! on nullable responses stays as it is, because this work shouldn't change null handling. I also need to sweep the rest of the project for leftover literals so no copy is missed. That includes other fragments, view models and activities like AddBuildingViewModel, AddOverdueViewModel, EditOwnerActivity, SiteMapBySignActivity and RejectRecordFragment.

A test should pin down the constant values, so a later edit can't silently remap success. Beyond that, a representative view model test could feed responses with code "1000", "1004" and some other value. It should check the success LiveData, the loginOut path and the toast-description path. The point is that these three branches still split on the same codes as before.